When two uploads overlap, the first one's result can be reported to the second caller's listener with the second caller's callback object. Each upload's result should go to the listener and callback supplied with that upload, so callers get their own outcome reliably.

Right now UploadTask holds a reference to the LogUploader and reads uploader.listener and uploader.callback only when the upload finishes, on both the success path and the Throwable path. LogUploader.send overwrites those fields on every call before it creates the task. So if another send happens while an earlier task is still running, the earlier result goes to the newer caller, and the older caller may never hear back. The comment in send even says the fields hold whatever the latest call set.

I'll have the constructor copy listener and callback into the task's own fields and drop the uploader reference, because the task uses nothing else from it. That is simpler than locking around the shared fields or queueing calls in LogUploader. The comment in send needs updating to match. A test should start two overlapping uploads with different listeners and callbacks and check that each listener gets exactly one result with its own callback, including when the request throws.